The ad screen, like the board, the welcome screen and the main applet, picks resources by bare numbers: ad image 0, 1, or 2 plus the screenshot counter, and sound 1 for button clicks. Nothing at the call site says what these numbers mean. A reader has to go to the resource loader and count entries, and reordering the resource lists would silently show the wrong picture or play the wrong sound. I want every image and sound lookup to use a readable name that is defined in one place. What the ad draws and plays must not change.

Right now `Draw` in WinAlchAd reads `mApplet.mRes.mAdImages[0]` for the top banner at `mTopOffset`. It reads `mAdImages[1]` for each green bullet next to the feature text, and `mAdImages[2+mScreenNum]` for the sliding screenshot at x `9+mMiddleOffset`. The mouse-down handler calls `mApplet.PlaySound(1)` when the press lands in `DL_RECT` or `RET_RECT`. The update comment also says the screenshot cycles through `mAdImages[2..4]`, which again assumes the reader knows the array layout.

The cause is that `Res` exposes its images and sounds only as positional arrays, so each caller hard-codes the slots. The same habit runs through Board (sounds 3, 4, 6, 7, 8, 9 and images 0, 9, 10, 11, 24), WelcomeWidget (images 0 and 10) and Alchemy (sound 1, images 21 and 23). I'll fix all of them together so no magic index is left, and define one set of static final int constants in `Res`. For this file that means `ADIMAGE_TOP`, `ADIMAGE_BULLET`, `ADIMAGE_SCREEN_1` and `SOUND_CLICK`. The other files get names such as `SOUND_WIN`, `SOUND_LOSE`, `IMAGE_BACKGROUND`, `IMAGE_WIZARD` and `IMAGE_LEVEL_GEM`.

One alternative the code suggests is to give each image its own field, the way `mBoardGoldImage` already is one. That would mean rewriting how `Res` loads and stores every resource, and it would break the indexed use of the screenshots. Constants keep the arrays and the loading order as they are and change only the call sites, so the behaviour cannot drift. An enum is heavier than this code needs, and `PlaySound` already takes an int.

The screenshot is the one delicate spot. The index is computed as a base plus `mScreenNum`, and `mScreenNum` is advanced with `(mScreenNum+1)%3`, so it stays between 0 and 2. I'll name only the first screenshot, `ADIMAGE_SCREEN_1`, and keep the addition. That works only because the three screenshots sit next to each other in `mAdImages`. I'll say so beside the constants in `Res`, so that nobody inserts an image between them. The update comment should then describe the three screenshot images instead of a hard-coded 2..4 range. The constant values have to equal the old literals exactly, with top at 0, bullet at 1, the first screenshot at 2 and click at 1. If they don't, the ad will quietly draw the wrong image.

The bullet image is drawn many times, including the two drawn just before the branches around `mAdvertiseNetScores` and one at y 247. I need to catch every occurrence so no stray `[1]` stays behind. `SOUND_CLICK` is shared with Alchemy's `ButtonPress` and its sound toggle, so both files must refer to the same constant and not each define their own. I'll also check that nothing else in the project still indexes `mAdImages`, `mImages` or `PlaySound` with a literal, and that the `Res` loader's order matches the names I assign.

For tests, the important property is unchanged behaviour. A small check should assert each new constant's value against the literal it replaces. It should also confirm that `ADIMAGE_SCREEN_1 + 2` is still inside `mAdImages` once resources load, and that none of the referenced slots is null. Beyond that, I'll watch the ad for one full cycle. The banner, bullets and the three rotating screenshots should look as before, and pressing download or return should still play the click.